Our tests simulate a voice recording in three places, and each does it differently. The posting test writes the fake clip after the button is released, to a path it gets from the recorder singleton. The discussion test writes it before release, into a hard-coded upload folder, and picks whichever .aac file the directory lists last. The chat test does not touch the record button at all and hands the activity a dummy file directly. I want all three to record the same way a user does, by holding the button, so that the audio path the app really uses is what gets tested.

Today the posting flow presses `iv_discuss_record`, idles the main looper for 2100 ms, and releases. It checks that `tv_record_time` reads "2" plus the audio unit. Only after that does it build sixteen 16-byte ADTS frames and write them to `RecordAudioHelper.RECORD_AUDIO_HELPER.getPath()`. The discussion test repeats the touch sequence and the frame building. It differs in two ways: it writes the clip while the button is still held, and it finds the file by listing `.aac` names under the external storage directory's "sampleapp/upload". The chat test skips the recorder entirely. It calls `setRecordResult` with a four-byte cache file and a duration of 3, and for the picture it calls `setCaptureResult`.

The timing difference matters. Releasing the button is what stops the recorder and hands the file on. In the discussion flow that release leads to an upload, and the test then reads `audioDuration` back from the server. So the clip has to be on disk before the release event. Writing afterwards, as the posting test does, only works if nothing reads the file until the later play click. That is fragile, and it differs from the discussion test for no reason. The shared version will write before releasing.

To find the file I will not reach into the recorder singleton, and I will not hard-code the upload folder. I will ask `SaveUtils.createMediaPath(SaveUtils.MEDIA_TYPE_AUDIO_AAC)` for a path and take its parent directory. That is where the app itself puts recordings, so the test follows the app if the folder moves. I still need to check that calling `createMediaPath` only builds a name and does not leave an extra file behind. If it did leave one, the newest-file pick could land on it instead of the recording. `listFiles` makes no promise about order, so taking the last entry unsorted, as the discussion test does, is luck. I will sort the array first. Media names are probably timestamped, which makes the last sorted entry the recording just started. If the directory is missing or holds no `.aac` file, the helper throws. That is an acceptable failure, because it means the app never recorded.

The helper takes the record `View` and returns the clip bytes, so each test can compare what the server or the player got. It can be a static method in the posting test class, since that class already holds shared helpers such as `writePicture`, which the chat test can borrow too. Unused imports go away: `RecordAudioHelper` and `Paths` in the posting test, and the looper, motion event, file and duration imports in the discussion test.

The chat test then has to act like a user. It clicks `ib_discuss_add_audio` and records through the helper. For the picture, it writes a real image, answers the gallery intent via `receiveResult` with a file URI, and drops its private `file` helper. Whether `setRecordResult` and `setCaptureResult` are still needed by anything else needs a look.

The tests should pin down three things. After recording in chat, a sixth row appears with `ll_chat_audio` visible. The discussion comment carries `audioDuration` 2. The posting screen still shows two seconds. As before, that value comes from the real two-second hold, not a made-up number.